The conversation list builds each row's last-message preview by switching on bare integers such as -1, 7, 10 and 15. The same numbers also appear in other places: message info checks for type 10, and the database logic uses delivery statuses 0, 1, 3 and 4. Nobody can tell what a case means without looking up the mapping, and the comments end up repeating the numbers. I want every message type and delivery status referred to by a meaningful name. The previews, unread counts and queries must behave exactly as they do now.

The preview method in ConversationsAdapterViewModel logs the type, then switches on mConversation.getLastMessageType(). Types -1 and 7 show the subtitle. Types 1, 2, 3, 5, 6, 13 and 14 show fixed attachment, sticker or GIF strings. Types 10, 11 and 12 choose between on-net and off-net call strings. Type 15 runs the subtitle through Html.fromHtml and keeps the plain text. The logic is fine. The problem is that a reader has to know that 7 means a group-info event and 15 means a welcome/update message. The same numbers are repeated in MessageInfoViewModel and DataBase, so a change to the numbering would have to be found by searching for integer literals.

I'll use named constants on Message for both message types (text, image, audio, video, location, file, group info, missed/incoming/outgoing call, sticker, GIF, welcome update) and delivery states (sending, sent, received, read). Message is the type these values describe, so it is the natural place for them. A separate enum would force conversions at the greenDAO query sites and at the switch, and it would change how the values are stored. Plain int constants leave everything as it is.

Because these are case labels, each constant must be a static final int with a compile-time value, or the switch won't compile. Two constants with the same value would also break the switch at compile time. That is a useful check, but I must copy each number exactly: -1 for text, 7 for group info, and so on. In DataBase, the delivery statuses 0/1 in the pending query, 3 in the unread queries, and the autoRead ? 4 : 3 choice in the group-chat status message all have to map to the matching STATE_ names, so the stored values don't move. The comments that still mention "4" and "3" can stay, since they explain the values.

A test should call the preview for each type and check the resulting string, covering both on-net and off-net for the three call types and the HTML stripping for type 15. For the database side, it should check that an autoRead group-info message doesn't increase the unread count and that a non-read call does.